Several AppState fields are named after something other than what they hold. The chat and file server host and port from the login response sit in pendingData, unreadCount, pendingMessage and pendingCount, which makes the chat code hard to read and easy to misuse. The names should say what each field holds, and behaviour must not change.

Today ChatActivity treats the chat server as missing if pendingData or pendingMessage is null or empty, or if unreadCount or pendingCount is 0. In that case it shows error_no_chat_host and finishes. Otherwise it copies those four values into its own chatId, chatPort, chatHost and chatSlot. ChatManager fills them with optString and optInt from the response keys chatHost, chatPort, fileHost and filePort. Because those calls return "" and 0 when a key is absent, the existing empty and zero check already covers a missing server, and I keep it exactly as it is.

I rename the AppState fields in place rather than adding correctly named ones beside them. Two copies of the same value would drift apart. Each rename has to reach every reader and writer at the same time: the image URL and page size fields set from the setup response, locale (which is now written into deviceId), and the sockets that RandomChatTest opens. The re-login check in ChatManager should test the field that actually holds the device id, as its comment says. Where deviceId gets set probably still needs a look. A test should confirm that the chat screen opens when all four values are set, and closes with the toast when any one is empty or 0.